The bar chart's marker-click handler still reads the skip buckets through the SkipChartManager's old `chartSkips` field, but that field is being renamed to `skipList`. The handler must keep resolving the tapped bar to its latest skip record so the detail page still opens and the code still compiles.

When a marker is tapped, ICAFBarChart takes the SkipChartManager from the UiCallbackDispatcher's target. It reads the chart's highlights and truncates the first highlight's `a` to an int index, using -1 when there is no highlight. If the index is within the bucket list, it casts that entry to ICAFChartSkip and takes the last element of getListSkip(), which is the record most recently added. An out-of-range index or an empty or null bucket leaves skip null, and the tap is still consumed. The bounds check and the bucket lookup read the manager's `chartSkips` field, and the manager now exposes that list as `skipList`, so this code has to follow the rename. Other callers are moving to new names in the same sweep, such as CalendarCache.monthKey.

I am only renaming the field access and the comment that mentions it. I am not changing the cast, the bounds check or the selection of the last element, so the behaviour stays the same. Other readers of the old field probably still need a look. A test should check that highlight 3.0 picks bucket 3's last skip, and that no highlight, an index equal to the list size, or an empty bucket each leave skip null.